Every caller of `SDOFactory.create` has to cast the result back to the class it just passed in. Examples are `(MatchRuleDetails)`, `(NodePath)` and the many `...Return` objects in the processors. The casts are redundant and clutter each call site. The compiler also cannot check that the cast target matches the requested class. `create` should hand back the requested type directly, so callers never cast.

Today, `GetMatchRuleMetadata` builds `MatchRuleDetails`, `MatchColumnDetails` and `NodePath` through `sdoFactory.create(X.class)`, and each result is cast to `X`. The processors do the same for their return objects. The class argument already names the type, so the factory's return type probably just doesn't carry it. My plan is to make `create` generic in the class it receives, so it returns that type, and then drop the casts at every call site.

I prefer this to adding one typed factory method per SDO type, which would not scale across all these return classes. It also beats leaving the casts in place, because a cast that merely repeats the argument can drift out of sync with it unnoticed.

The risk does not disappear entirely. If the helper context produces an object that does not implement the requested interface, a `ClassCastException` can still happen. It would now come from inside the factory, or at the assignment, rather than from an explicit cast. It's worth deciding whether the factory should use `Class.cast` so the failure points at the factory.

Every caller across the project needs the redundant cast removed. Leftover casts would still compile, but they would probably draw warnings. Other code that relied on the old return type still needs a look.

A test should pin down that `create` returns a usable instance of the requested interface for a few representative SDO classes, such as `NodePath` and a `...Return` type. It should also check that setters on the result work.